The adapters no longer compile against the current remote-config handler and availability helper. The live-stream and expiration-label toggles are now exposed as calls rather than properties. The availability formatter also takes different named arguments. The episode overview list, and the other adapters that use these APIs, need to build again and keep showing the live, expiring-soon and availability labels as they do today.

In the episode overview adapter, an available episode shows a LIVE label when live streams are enabled and the item is live. Otherwise it shows an expiring-soon label if that toggle is on and the episode is expiring soon. Both checks read `isLiveStreamsEnabled` and `isExpirationLabelToggleEnabled` on the remote config as plain properties. For unavailable items, it calls `AvailabilityUtils.formatAvailability` with `currentTime` and `targetTime` named arguments. The handler now exposes the toggles as functions, and the formatter's parameters are called `unAvUntil` and `epAvUntil`. The adapter has to follow both. I keep the mapping as it is: the current time goes to `unAvUntil`, and `availabilityData`, falling back to 0, goes to `epAvUntil`. The names read oddly for what they carry, but I won't rename the helper's parameters here.

The other call sites are out of step in the same way. They include the clips adapter, the film adapters, the programs-by-date adapter, and the format adapters that still pass `now` and `expirationTimeMillis`. They all get the same treatment. No branch order or text changes. A test should check that a live episode with live streams enabled still shows the live label ahead of the expiration label. It should also check that an unavailable episode gets the same availability text as before.